Several Robolectric tests (the info weather test, the launcher start scenario, the wear test) each repeat the same block of code. One copy gives the emulated device a GPS fix at given coordinates, and another makes the geocoder answer with a single named locality. The copies drift and clutter the tests. I want one shared way to place the device somewhere and to set the geocoder's answer, and the tests should use it. There is also a stray sleep in the host's wait loop that should go.

Today the InfoWeatherTest, LauncherStart and WearTest each fetch the LocationManager and turn on GPS_PROVIDER through its shadow. Each builds a Location with latitude, longitude and the current time, then calls simulateLocation. Each also builds an Address with Locale.getDefault(), sets its locality and assigns PlaceGeocoder.places. Host already collects this kind of test setup, such as addCalendar, addEvent and runAddressService. So I'll add a static locate(context, latitude, longitude) there that does exactly what the copies do, and a static answer(locality) on PlaceGeocoder, since that class owns the places list. Granting ACCESS_FINE_LOCATION stays in the tests. WearTest grants it together with READ_CALENDAR, and InfoWeatherTest grants it in its own locate wrapper. Keeping the permission grant out of Host.locate means the helper does only the fix.

The callers then drop their unused imports: Context, LocationManager, List and Locale. The leftover Location and Address imports are worth a look. In Host, the wait loop calls idleFor and then Thread.sleep(20), so the SystemClock.sleep(0) between them does nothing useful. I'll remove it along with its import. The refactor should behave the same as before, so the existing tests are the check. Barcelona and Amsterdam should still show up as the place names, and the address service should still resolve them from the simulated fix.